The bottom list dialog refers to names that the project's own libraries do not clearly provide. These include a NonNull2 annotation, an OnItemClickListener2 type, an adapter method called y1, and a view-holder method called a(). Because of this, it is unclear whether the dialog builds or behaves as intended.

The dialog should use the standard androidx annotation and the adapter library's own item-click API. Tapping a row should reach the dialog's click handling. In single-choice mode, the check mark should show on the selected row. The builder should accept the library's OnItemClickListener.

Right now BottomListDialog imports annotations.NonNull2 and listener.OnItemClickListener2. The itemClickListener field and Builder.setOnItemClickListener are typed against OnItemClickListener2. The adapter's click lambda is registered through listAdapter.y1(...). The row binding decides whether to show the check by comparing baseViewHolder.a() with selectedPosition. None of these names say what they are, and they probably do not resolve against the androidx and BaseQuickAdapter APIs the rest of the file imports. So the dialog either fails to build or depends on something opaque.

The code itself suggests one fix: keep the odd names and supply types or methods under them. I would rather use what the libraries already name. The lambda passed to y1 takes the adapter, the view and the position, which is the shape of the adapter library's OnItemClickListener. So registering it through setOnItemClickListener keeps the lambda unchanged. For the check mark, getBindingAdapterPosition is on every RecyclerView view holder, so it works whatever type baseViewHolder has here. The new BaseViewHolderKt does offer wrappers such as getBindPosition, but they only forward to that same call, so calling it directly avoids a dependency. The convert override keeps its signature and just switches to androidx NonNull on helper and payloads.

Changing the builder's parameter type to the library's OnItemClickListener touches public API. Every caller of Builder.setOnItemClickListener needs a look, because anyone passing an OnItemClickListener2 has to move over. Where the stored itemClickListener gets invoked later also needs checking, so the call matches the library interface's method. One edge worth checking is that getBindingAdapterPosition can report NO_POSITION. I should confirm what selectedPosition holds when nothing is chosen, so the comparison cannot light up a row by accident. The INVISIBLE branch stays as it is, so unchecked rows keep the check's space and text stays aligned.

A test should open the dialog with a few items in single-choice mode and a known selectedPosition. It should assert that only that row's check is VISIBLE and the others are INVISIBLE, not GONE. It should then tap a row and confirm the listener passed to the builder receives that row's position. A test without single choice should confirm taps still reach the listener.